formatHevcCodec is hard to read. It copies PROFILE_SPACE_PREFIXES into a throwaway local, and it picks the tier letter with the inverted test `true != highTier ? 'L' : 'H'`. The method should say plainly what it means, so future edits don't misread the tier logic. The codec strings it returns must not change.

Right now formatHevcCodec assigns PROFILE_SPACE_PREFIXES to a local strArr, used exactly once, and indexes it by profileSpace. It chooses the tier character with `true != highTier ? 'L' : 'H'`. That expression is correct but reads backwards: when highTier is true the condition is false, so it yields 'H'. The comment above already says 'H' for high tier and 'L' otherwise. I'll index the constant directly and write `highTier ? 'H' : 'L'` so the code matches the comment.

This is purely a readability cleanup. The format string, argument order, and trailing-zero constraint-byte trimming stay untouched. The same kind of tidy-up happens elsewhere, where AnalyticsUtils returns sb.toString() without an intermediate variable. A test should pin down both tiers. For example, highTier true should produce "hvc1.…H<level>" and false should produce "L<level>". It should also check the documented case where constraint bytes {0x90,0,0,0,0,0} add only ".90".